The market detail screen's sort headers and list binding read almost impossibly. Every sort icon update goes through `h_2.c(...)`, and the adapter is fed through calls named `x0` and `n0`. Nobody can tell from these names what each call does without digging, so even small edits to the sort logic feel risky. I want this screen, and the other market, lending and dialog screens with the same opaque calls, to use clearly named calls for setting an icon and loading adapter data. Behaviour should not change: the same icons, the same sort cycle and the same list contents.

The fragment keeps three sort buttons with states 0, 1 and 2. Clicking one button moves its state forward. From 0 it sorts `normalTickList` and shows `quotes_under_daytime`. From 1 it sorts the other way and shows `quotes_up_daytime`. From 2 it refills `normalTickList` from `allTickList` and shows the neutral `quotes_upanddown_default_daytime`. A separate reset path sets the other two buttons back to the neutral icon and to state 0. All of this icon work goes through `h_2.c(imageView, drawableRes)`, imported from `l.c.a`. The adapter gets its first list through `adapter?.x0(normalTickList)`, and `setAdapterList` passes new contents through `adapter?.n0(list)`. The logic itself is sound. The names around it tell the reader nothing.

Nothing is functionally broken here. The need is readability and maintainability. From how they are used, `h_2.c` probably just sets an ImageView's image resource, `x0` sets the adapter's backing list, and `n0` replaces its contents. Anko's `imageResource` extension property and BaseQuickAdapter's `setNewData` and `replaceData` say exactly that, so I'll switch to them and import `org.jetbrains.anko.imageResource` in place of `l.c.a.h_2`. I don't want a local helper such as a `setSortIcon(view, res)` wrapper. It would tidy the repetition, but it adds a new name to learn, while `it.imageResource = ...` is the ordinary idiom. The `(getCachedView(...) as ImageView?)?.let { ... }` shape stays as it is, so a missing view is still skipped quietly.

The riskiest detail is keeping the two adapter calls separate rather than folding them into one. The click listener's comment says the position indexes `normalTickList` directly. The in-place sorts and the clear-and-addAll refills rely on the adapter holding that same list object, so the first load has to stay `setNewData(normalTickList)`. `setAdapterList` keeps its replace semantics through `replaceData(list)`. One thing still needs a look: whether any caller passes the adapter's own backing list into `setAdapterList`. A replace that clears and then copies would empty the list it is copying from. I am not changing that path's behaviour, only its name, but I want to confirm it before I call it safe to touch.

Other edge cases come from the sort states. The reset branch for index 0 must touch only the second and third icons, index 1 only the first and third, and index 2 only the first and second. While changing the calls I need to make sure I don't swap an icon ID. The drawable passed in each branch has to stay exactly the same, because the icon is the only visible sign of the current sort state.

The same cleanup is needed elsewhere. `NewMarketListFragment` uses `l.c.a.h.c` for its name and close sort icons and `m`/`o0`/`z0` on its adapter, which become `bindToRecyclerView`, `setEmptyView` and `setOnItemClickListener`. `LendLookUpInterestActivity` implements `g.c.a.c.a.b.i_2` and calls `b0`, `a0`, `g`, `y` and similar. Those map onto `RequestLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete`, `addData`, `getData` and the load-more setters. `ToggleIconBinder` becomes an `OnBindViewListener` using `setText` and `getView`. The Anko dependency has to be on the classpath for every module involved, and that still needs checking.

A test should pin down the sort cycle for each of the three buttons. Starting from state 0, three clicks should show the under icon, then the up icon, then the neutral icon with list order equal to `allTickList`. Clicking one button should reset the other two to neutral and state 0. For the adapter, after the first load and after each sort, item positions should still map to the matching `normalTickList` entries. After `setAdapterList`, the adapter should show exactly the list passed in.